When one file in a batch download fails, the service never reaches its "download finished" state. The user gets no message that the file failed, the completion toast never appears, and the service does not stop. Even when every file succeeds, the "下载完成" notification is never actually posted. A second batch started after the first also miscounts. A URL with no "/" in it breaks the file-name logic. Failures should be reported to the user, and the batch should still finish cleanly so the user reliably learns the outcome.

Right now the download thread loops over `urls`. If one file throws, it prints the stack trace and moves on without telling the handler anything. The handler counts only code 0 in `completedCount`. It finalizes when that count equals `urls.size()`, so one failure means the threshold is never reached: no completion toast, no `completed = true`, no `stopSelf()`. Also, even on the happy path the completion branch reconfigures `notificationBuilder` (auto-cancel, title, text, content intent) but never calls `notificationManager.notify`. The finished notification therefore never appears after code 0 has already cancelled the progress one.

I want failures to count toward the end of the batch, so I'll add a code 3 that the catch block sends. In the handler, it shows a "文件下载失败" toast and then falls through into the code 0 branch. That keeps one counting and finalization path and avoids duplicating it. I'll update the comments on the handler and the thread so they name code 3. In the final branch I'll post the notification explicitly. I'll also call `setOngoing(false)`, since the progress notification was probably built as ongoing, and that flag would otherwise carry over and block dismissal despite `setAutoCancel(true)`.

`completedCount` is never reset when a new download starts, so a second batch would compare a stale total against `urls.size()`. I'll reset it next to `progress = 0` where a new thread is started. There is also the file-name helper: `lastIndexOf("/")` returns -1 for a URL with no slash, and `substring(-1)` throws. I'll prefix "/" in that case so the result has the same leading-slash shape as the normal path. Whether that call runs inside the try, and so would itself count as a failure, still needs a look.

Tests should cover a batch where one URL throws: the failure toast appears, the count still reaches the total, the completion notification is posted and not ongoing, and the service stops. They should also cover two batches in a row, so the second completes correctly after the reset, and a slash-free URL producing "/name" rather than throwing.